When the incident preview screen shows a record and then displays an employee write-up, the values left over from an earlier incident stay visible. Steps taken, the OSHA violation, the descriptions, return-to-work notes, the injuries section and the OSHA log can all still show old data. The OSHA log list also gets another divider decoration each time it is filled again, so the spacing between rows keeps growing. Separately, after custom fields finish loading, the bottom tab bar's current visibility is not recorded. The preview should show only the data for the current record, each time it loads.

`setData` runs again every time a successful incident details response comes back. In the write-up branch it clears the cost code and sets the employee and type. It does not touch the incident-only views: `tvStepTaken`, `tvOshaViolation`, `tvAtDescription`, `tvThDescription`, `tvReturnToWorkDesc`, `llAnijuries` and `llOshaLog`. If the activity showed an incident before, those views keep their text and stay visible. I will blank the text views and set both layouts to GONE in the write-up branch. Doing this there matches how the branch already handles `tvCostCode`. It also avoids resetting everything at the top of `setData`, where the incident path would just fill the same views again.

The OSHA log setup calls `addItemDecoration(new ItemDecorator(this, false))` every time `llOshaLog` is shown. Decorations pile up on the RecyclerView, so a reload draws two or more dividers per row. I will add the decoration only when `getItemDecorationCount()` is 0. This assumes `ItemDecorator` is the only decoration on `rvOshaLog`, which I think is true but still need to confirm. The layout manager and adapter get replaced on each call, so they are fine.

In the details callback, the custom-fields completion lambda currently only calls `setCustomValue`. I will also store the visibility state of `binding.inTab.bottomTabs` as its tag: 1 if VISIBLE, 0 otherwise. Whatever reads that tag, probably a scroll or hide/show handler, still needs a look to confirm it expects an Integer.

A test should load an incident that has OSHA events and then a write-up. It should check that the incident-only fields are empty and both layouts are GONE. It should also check that reloading an incident leaves `rvOshaLog` with exactly one decoration.